The colmenas expandable list adapter is hard to read in several places because local variables carry names that say nothing or mislead. The filter's results object is called oReturn. The asentamiento request is called jsArrayRequest even though it is a JsonObjectRequest. The detail dialog uses d and e1 through e6. The barcode bitmap is called bitmapEmpty even when it holds a real barcode. One method stores a URI in a temporary only to return it. I want these locals renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

This adapter works, but its local names make it hard to follow. In the Filter's performFiltering, the FilterResults is named oReturn, which tells you only that it is returned, not what it is. In the method that fetches an asentamiento by id, the request is a JsonObjectRequest but is called jsArrayRequest, so a reader would expect a JSON array from obtener_asentamiento_por_id. In showDetailsAsentamientoFull the dialog is d and the six TextViews are e1 to e6. Their setText calls also run out of order (e1, e4, e3, e2, e5, e6), so you have to check each one against its findViewById to see which field lands where. In the barcode dialog code, bitmapEmpty holds the result of ImageUtils.encodeAsBitmap and is tested against null. The name suggests the reverse of what a non-null value means.

The cause is only naming, so the fix is local renames and nothing structural. I considered tidying more in the same pass, such as reordering the setText calls to follow layout order, or doing something about the empty WriterException catch. I'm leaving both alone. Reordering adds nothing once the names line up with their view ids. Changing the exception handling would change behaviour, and this work should stay behaviour-neutral.

The new names follow the ids and getters already there. The FilterResults becomes filterResults and the request becomes jsonRequest. The dialog becomes dialog, and the TextViews become numeroAsent, nombreAsent, exploAsent, fechaAsent, provinciaAsent and municipioAsent, matching el_num_asent, el_nombre_asent, el_explo_asent, el_date_asent, el_provincia_asent and el_municipio_asent. The barcode bitmap becomes barcodeBitmap. In the method that builds the share image, the bmpUri temporary adds nothing, so it can return the result of BitmapUtils.getImageUri directly.

There are a few edge cases. The dialog variable is final and the close button's anonymous OnClickListener captures it, so the rename has to reach that dismiss call as well as setContentView, every findViewById and show. The barcode method already has a variable named dialog, and the new name barcodeBitmap must not clash with it or with bitmapDefaultCode nearby. The same goes for jsonRequest: it has to be renamed both where it is built and where it is passed to VolleySingleton's addToRequestQueue. Otherwise the code won't compile, which is at least a loud failure. Each mapping from TextView to getter has to survive exactly. For example, fechaAsent gets getFecha and exploAsent gets getExplotacion, because a swap there would compile fine and quietly show the wrong data.

Nothing outside the file changes, since every renamed name is a local or anonymous-class variable. The URL, the Uri.encode of idAsent, the filter logic over colmenasOriginalList and the barcode fallback path all stay as they are.

A test should pin down that behaviour is identical. Filtering should still return the same matches with a matching count. The asentamiento detail dialog should fill each field from the right getter, and its back button should still dismiss it. Sharing should still yield the URI from getImageUri. The barcode dialog should still show when encoding succeeds and fall back to the default barcode drawable when it fails.